The touch-share supplier no longer builds against the current file-list code. BaseMediaFragment now lives in the app.filelist package and is generic, and it exposes its id and view model under different names than the supplier uses. The share-agent listener hands back a nullable value, and the injector call passes a lazy-mode argument that is not needed. The supplier needs to compile again and keep attaching touch-share to media fragments exactly as before.

Today TouchShareSupplier imports BaseMediaFragment from a bare filelist package. In attachToFragment it reads fragment.fragmentId and fragment.viewModel to build a TouchShareFragmentSupplier. The fragment type now sits in app.filelist and takes a type parameter, so I fix the import and accept BaseMediaFragment<*>, since attaching doesn't care about the type argument. The fragment's identifier comes from fragment.id and its view model from fragment.fragmentViewModel. I should check that fragment.id really is the id the supplier's lifecycle logging and matching expect, and not just any view id. In onResume, the setListener callback now seems to deliver a nullable Boolean. Passing `it == true` to handleShareAgentFound treats null as "not found", which is the conservative default.

For shareApi I drop the KoinPlatformTools.defaultLazyMode() argument and rely on Injector.inject's default. That probably leaves the KoinPlatformTools import unused, so I'll check and clean it up. The companion supplier has to follow the same changes: TouchShareInterceptor is reached through INSTANCE, and the events value is now a pair whose second element is cast to FileItem2. A test should check two things. attachToFragment should register an observer carrying the fragment's id and view model. A null from the share agent should be treated as not found.